The facility DAO is very hard to read and maintain. Its database handle, query statement and column-lookup helper use short, unclear type names. Its calls, such as b(), c(), l(), i(), k(), G(), Q() and a(), give no hint of what they do. Nobody can tell at a glance where a transaction begins, commits or ends, or how a query is bound and released. The DAO should use the persistence library's own public types and method names, with exactly the same behaviour, so the code can be reviewed and changed with confidence. Its sibling DAOs need the same treatment.

Right now FacilityDaoImpl holds its database as an n_2 and builds queries as p_2. Every write method (update, insert, delete) follows the same pattern: call b() on the database, then c(), then the adapter call (d() or e()), then l() inside a try, with i() in the finally. The reads (getById and getAll) create a p_2 with I(count, sql), bind with G() where there is a parameter, call b(), run k() to get a Cursor, and look up each column by name through d1.b_2.a(). A finally block closes the cursor and calls Q() on the statement. The pattern clearly matches the persistence library's DAO shape: assert not in a suspending transaction, begin, mark successful, end, query, release. But none of that is visible from the names.

The need is readability, not a behaviour fix. I want the field typed as RoomDatabase and the statements as RoomSQLiteQuery, and every call spelled by its real name. So assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction replace the transaction calls. query, bindLong and release replace the statement calls. CursorUtil.getColumnIndexOrThrow replaces the column lookup. I could add wrapper methods or comments over the existing calls, but that leaves two vocabularies in play. Moving to the library's own API is simpler, and it is what the other DAOs in the project are moving to as well.

One detail needs care. The old factory takes the argument count first and the SQL second: I(1, sql). acquire takes the SQL first and the count second. I have to swap them and keep the counts as they are: 1 for getById, with its single placeholder, and 0 for getAll. The id is an int passed to bindLong, which widens it to a long. That is fine. The write paths must keep their order exactly: the assert before begin, the adapter call and setTransactionSuccessful inside the try, and endTransaction in the finally. That way a throwing adapter still ends the transaction without committing. The reads must keep closing the cursor and releasing the statement in the finally, even when column lookup throws. Lookups stay by name, so the column order from SELECT * still does not matter.

Other code has to move with this file. The adapter calls become handle() for update and delete and insert() for insert. So FacilityInsertAdapter, FacilityDeleteAdapter and FacilityUpdateAdapter must expose those names, probably by extending the library's insertion and deletion-or-update adapter bases. The constructor and whatever builds this DAO from FacilitiesDBDatabase probably still pass an n_2, and that needs a look. BlackSpotDaoImpl, TrafficLightDao_Impl and FixedTagDaoImpl get the same rename, along with any other DAOs still on the old names.

Edge cases to keep intact. getById returns null when moveToFirst finds no row. getAll presizes its list from getCount and returns an empty list, never null, for an empty table. A missing column still throws from the lookup rather than returning a bad index. The rename should change none of these.

Tests should pin down behaviour, not names. Insert then getById returns an equal Facility. Update changes the stored fields. Delete removes the row. getById on an unknown id returns null. getAll on an empty table returns an empty list, and on a populated table returns every row. A write whose adapter throws leaves the table unchanged and lets the next transaction begin normally. That confirms endTransaction still runs without setTransactionSuccessful.